Turning a server page reference into a full address is spread across the app. One copy lives on an activity class, AppLog does its own prefixing for image addresses, and several views build the content detail address by hand. Helper classes in unnamed even reach into the activity package for it. I want one shared place that turns a page or detail id into an address, so the rule stays the same everywhere.

Right now HtmlModeActivity has a public static getPageUrl. It keeps a url that contains "://" past position zero and otherwise puts ApiConfig.getBaseUrl(context, "") in front. PhoneGap, ImageViewerActivity, InnerWebView and SendRequestTask all call it on that activity, so unnamed depends on the activity package. AppLog repeats the same prefixing with a slightly different test (indexOf("://") < 0). Meanwhile loadDetail, MapCardActivity, ActionView and ModulePageView each piece together base url + "/content/Detail." + pageExtension + "?ID=" + id + common params. I'll move getPageUrl into AppLog, which already sits in unnamed and is used by some of these callers, and add detailUrl(context, hostKey, id) next to it.

Going the other way, with everything calling the activity, would keep the backwards dependency, so that's not an option. The image path in AppLog switches to the shared helper. The two tests differ only for a url that starts with "://", which is an edge case worth a look. loadDetail now appends params after the common params, where before it put them ahead of the common params. MapCardActivity passes an empty hostKey, as it does today. CShakeView's hand-built Run address should probably go through ActionMessageTask.runUrl, which I still need to check. Tests should pin down that full urls pass through unchanged, that paths get prefixed, and that the detail address matches the old string.